The ebook reader's menu dialog (the one with offline download, bookmark, idea and report rows next to sharing) no longer fits the rest of the reader code. It fetches its state icons through an unclear `d_2` class from the skin-support package. It also imports `StringUtils` and `UserInfoUtil` from a package the sibling code no longer uses. The other reader classes are moving to the skin library's readable resource API and the current helper location. This dialog needs the same treatment so it builds alongside them and keeps showing skin-aware icons for each toggle state.

Right now the dialog swaps icons in two places. One is the bookmark-only update path. The other is `refreshState`, which handles download, bookmark and idea. Each branch sets a label ("离线完成"/"离线阅读", "移除书签"/"添加书签", "隐藏想法"/"显示想法") and then sets an image drawable. That drawable comes from `d_2.c(BaseApplication.appContext, R.drawable....)`. The point of going through the skin-support package rather than plain context resources is that the icon follows the active skin, for example a night reading theme. That behaviour has to survive whatever I change.

The trouble is `d_2` itself. Its name and its single-letter methods are unclear, and they are not even used consistently across the reader. In `ChapterEndView` and `PageDrawer`, `d_2.c` feeds `setTextColor` and the colour setters, and `d_2.e` is the drawable lookup. In this dialog, `d_2.c` is handed straight to `setImageDrawable`. So this file and its siblings can't both be right about what `c` returns, and the readable API removes the guesswork. The sibling files are switching to `SkinCompatResources.getDrawable` for drawables and `SkinCompatResources.getColor` for colours. Every call here loads an `R.drawable` resource, so every one becomes `SkinCompatResources.getDrawable` with the same context and the same resource id.

I could have wrapped the lookup in a small local helper to cut the repetition across the eight call sites. But the other files use the library call inline, and keeping the same shape makes the reader code easy to grep and review as one move. I'm leaving the control flow alone: the null checks on `bookmarkTextView` and `bookmarkImageView` in the bookmark path, the flag checks, and the label strings all stay exactly as they are.

Alongside this, the `StringUtils` and `UserInfoUtil` imports move from `com.alvalia.kt.ktandroid.util` to `com.alvalia.kt.ktandroid.helper`. I'm assuming those classes now live there and keep the same method signatures the dialog calls. I still need to confirm that for every use in the file, not only the imports. This dialog reads `BaseApplication.appContext`, while `EbookShareNewDialog` reads `BaseApplication.mAppContext`. I'm not touching that field here, but I should check that `appContext` still exists so the file compiles.

Other files need the same treatment, and some are already moving. `EbookShareNewDialog` goes to `SkinCompatResources.getDrawable` and to the adapter's `setList`/`getData`. `ChapterEndView` and `PageDrawer` split their lookups into `getDrawable` and `getColor`, and `PageDrawer` also picks up `StatusBarUtil` from the corelibrary keyboard package. Anything else in the project that still imports `skin.support.b.a.d_2` or the old util package needs a search, so the build doesn't end up half migrated.

For testing, the useful checks are behavioural. After `refreshState`, each of the three toggles should show the right label and the drawable that matches its flag. Toggling bookmarked through the single-row update should swap between the delete and add bookmark icons. It should also do nothing when the bookmark views are null. Under a non-default skin, the icons should resolve to the skinned variants, which confirms the new lookup still goes through the skin manager and not plain resources.